The image viewer activity still carries old boilerplate. It casts every `findView` result by hand, even though the helper already returns the right view type. The pager adapter's `isViewFromObject` has meaningless parameter names `arg0`/`arg1`. Tidy this up to match the cleanup being done across the other activities, with no change in behaviour.

In `initViews`-style setup, `ImageDisPlayActivity` assigns `viewPager`, `pointsLayout` and `pageContainer` through explicit `(ViewPager)`, `(LinearLayout)` and `(RelativeLayout)` casts on `findView`. The same pattern is being removed across the other activities, such as LevelDialogActivity, MessageActivity, LoginOrRegisterActivity and SettingActivity. That suggests `findView` in `BaseActivity` is generic and infers the return type from the assignment target, which makes the casts redundant noise. I still need to check the `BaseActivity` signature to confirm this before dropping them. If it holds, a wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So behaviour is the same.

The inner `ImagePagerAdapter.isViewFromObject` uses `arg0`/`arg1`. I'm renaming these to `view`/`object` to match the framework's naming, and the body stays `view == object`. I'm leaving the rest of the activity alone. No new test is needed. The check is that the project compiles and the pager still pages and shows its indicators.